The notice list and many other screens still call the backend over plain http, using hard-coded URLs. The app should make all of these requests over https, without changing what it sends or how replies are handled, so that no endpoint is left on cleartext.

In NoticeList the notice request is a single hard-coded string for getNotice.do. It appends COMMUNITYID, BLOCKID and CELLID from PrefrenceUtils, an FKEY from C2BHttpRequest.getKey(COMMUNITYID, ts) and the same TIMESTAMP, and passes request code 1. The only thing wrong is the scheme. Host, path, parameters, the key computation and the request code can all stay exactly as they are, so I only swap http for https. Pulling a shared base URL into one constant is tempting because these literals are scattered everywhere. But the hosts differ between screens, and a scheme-only edit keeps the work small and easy to review.

The same swap has to reach every other caller. That includes MainActivity's two getNotice.do calls, the ad and JPush registration calls, the openDoor request in MainService, the POST endpoints, and the image URLs built from getPICURL. Otherwise ads or notices would load over https in one place and http in another. I should also search the project for any remaining literals that start with http. A test should check that the notice request URL now starts with https, that its query string is otherwise identical, and that the reply still arrives under request code 1.